The comment list adapters get the login token from the application object every time a row is bound. Nothing uses that token. This dead lookup clutters the row-binding code and does pointless work while scrolling. It should go, and rows should still show the time, avatar and text as they do now.

In NewsCommentAdapter's getView, after the comment time is formatted, the code casts context.getApplicationContext() to GlobalVariable and stores getTokenKey() in a local token. The following code loads the avatar from comment.attachURL, and as far as I can tell that code never reads token. So the lookup is leftover from some earlier approach. It runs once per bound row and tells the reader the avatar request is authenticated when it isn't. CommentListAdapter has the same pattern: it calls global.getTokenKey() and throws the result away.

I'm removing the lookup and the GlobalVariable import from both adapters rather than wiring the token into the image load. Nothing shows that the avatar endpoint needs it, and guessing would change behaviour. Before deleting, I'll search the rest of each getView for any later use of token. The cast and getter look side-effect free, but I still need to check that getTokenKey has no side effects. A quick manual check that avatars and times still render is enough.